The flight details mapper no longer compiles. The collaborators it calls, and the leg UI model it builds, have had their parameter and property names changed: the phase logic, the event-details mapper, the live-tracking interactor, the flight's codeshare flag and the leg model's constructor. The mapper still passes the old names. It needs to build again with exactly the same behaviour. Every value must reach the same slot it fills today, so the flight details screen keeps the same buttons, labels, icons and tracking data.

Today the mapper works out one `flightPhase` from `flightBookingPhaseLogic.flightStatus`, passing the flight, the current time from `timeProvider` and a hard-coded `false`. That phase drives both the security check and the live-tracking check. It then reads codes and numbers off the flight, gives an operating flight number only when the flight is a codeshare, builds the airport, info and event-details sub-models, and passes everything into `FlightDetailsLegFlightUiModel` using named arguments. Those named arguments now point at names that no longer exist on the callees. Nothing about the logic is wrong; only the labels are out of date.

I am renaming at the call sites and leaving the mapper's local variables as they are. Renaming the locals too, for example `hasPreviousFlight` to something rotation-flavoured, would make the change bigger without changing anything. Keeping the locals also makes it easy to check that each value still lands where it did. The mapping is: `booking`, `timestamp` and `isWentFromCheckin` become `flight`, `currentTime` and `isSubsequentLeg`. `departure`, `arrival` and `aircraftType` on the event-details mapper become `departureEvent`, `arrivalEvent` and `transportType`. `hasPreviousFlight` on the interactor becomes `isRotationsVisible`. `isCodeshare` becomes `codeshare`. On the model, the old names become `showRotationsButton`, `flightEventDetailsUiModel`, `boardingIcon`, `landingIcon`, `showJalleVoButton` and `lannetix`.

The aircraft fields are the tricky part. Before, `aircraftType` received the transport label and `aircraftModel` received the model name. Under the new names, the label goes to `aircraftTypeLabel` and the model name goes to `aircraftType`. So the name `aircraftType` now means something different on the model. I need to check the model's new declaration and its consumers, and confirm that is what they expect. Otherwise the label and the model text could end up swapped on screen. I also want to confirm two more things. First, that `isSubsequentLeg = false` means the same to the phase logic as `isWentFromCheckin = false` did, and not just that the name changed. Second, that `isRotationsVisible` on the interactor still means "a previous flight exists", so the same boolean lands in the same place.

Other places that call these renamed APIs, or build this model, probably need the same treatment. I will search for remaining uses of the old names. For tests, existing mapper tests should pass once their expectations use the new property names. I would make sure one test asserts `aircraftTypeLabel` and `aircraftType` separately with distinct values, so a swap would fail. I would also pin `showRotationsButton` and `showLiveAircraftTrackingButton` for flights with and without a previous leg. Finally, I would check `operatingFlightNumber` is null for a non-codeshare flight and set for a codeshare one.